RecordProcessor.process still reads its inputs through ReadContext's per-field getters, such as the indices, the three player values, the result and the match stats. ReadContext now exposes this data differently, so the processor no longer lines up with it. The processor should build the same ResultData from the context as it does today.

Right now process pulls indices, playerOne, playerTwo, playerThree, result and matchStats from dedicated getters on ReadContext. It then passes all of them except indices into a new ResultData along with the label and name. ReadContext is being reworked. Typed objects like the int[] indices and the Metrics come from a class-keyed get(Class) lookup. The numeric values sit as plain fields named firstGain, secondGain, thirdGain and blackLevel. So I map playerOne to firstGain, playerTwo to secondGain, playerThree to thirdGain, and result to blackLevel. I keep the local names and the order of the ResultData arguments as they are, so nothing downstream shifts.

The getImage call is not part of this rework, so I leave it. The main risk is a silent mix-up in the mapping, because all four values are doubles and the compiler won't catch a swap. A test should fill a context with distinct values and check that each one lands in the right ResultData slot. It should also check what happens when get(int[].class) or get(Metrics.class) has nothing stored. Any other callers of the removed getters probably need the same update.